The channel archive's "expand dates" action starts its view-model work through an unclearly named helper, `f1_2.r`, from an unrelated Compose layout package. It passes a bare numeric flag, so it is hard to tell how the work starts. I want it to use the standard coroutine launch with its settings spelled out, keeping the same behaviour.

Today `ExpandDatesAction` calls `f1_2.r` with four arguments: the view model's scope, the context `o0_2.a`, a null start, and a new `BaseChannelArchiveViewModel$expandDates$1`. It also passes a trailing `2`. I read that value as a default mask, probably meaning "use the default for the start argument". That makes the call act like a plain coroutine `launch`. It depends on a helper whose name and package say nothing about coroutines. I will call `BuildersKt.launch` directly instead, with the same scope, the same `o0_2.a` context and an explicit `CoroutineStart.DEFAULT`. The block still runs in `ViewModelKt.getViewModelScope`, so it is still cancelled when the view model is cleared, and `invoke` still returns `Unit.INSTANCE`.

I am changing only the call and not what `o0_2.a` means. Its role is unclear, so I leave it exactly as it is. The other view-model actions use the same helper. `SelectDateAction` passes `o0_2.a` as well, while the refresh, retry and ads-impression actions pass a null context with mask `3`. Those need `EmptyCoroutineContext.INSTANCE` as the context plus `CoroutineStart.DEFAULT`, so they should be converted the same way. Once the last caller is gone, the `f1_2` import can be dropped. A test should check that invoking the action starts `expandDates` once in the view-model scope with context `o0_2.a`, and that the job is cancelled when the view model is cleared.